The deep-read metadata screen and the other deep-read consumers still expect the old DeepReadDto. The detail payload now arrives under a different type, so the casts no longer match. Metadata rendering, list items and download naming need to use the detail type consistently so deep reads display again.

In this file, deepReadMetadata pulls two captured values out of the lambda. It casts capturedA to DeepReadRequest and capturedB to DeepReadDto, then renders with the scope, composer and changed flags. The object that now reaches capturedB is probably a DeepReadDetailDto, so the old cast would fail at runtime, or would fail to compile if DeepReadDto is being retired. The smallest fix is to change the import and the cast to DeepReadDetailDto. A wider rename across every consumer is the other route, and it is already under way in DeepReadItem, ReaderFactoryStep3 (case 21) and the LambdaDispatcher download-key case. I am not adding an adapter between the two types.

Each field that deepReadMetadata reads from the response still needs a look to confirm it exists on DeepReadDetailDto. The download key relies on dto.id, so that field has to exist on the new type as well. ReaderFactoryStep3 now imports DeepReadDetailDto twice, and the duplicate should be tidied. A test should check two things: the metadata composable renders from a DeepReadDetailDto without a ClassCastException, and the dispatcher still produces keys like "overview-42".